The vehicle crafting procedure is cluttered with casts and imports that do nothing. Each of its seven recipe branches plays the villager toolsmith sound through an explicit cast to SoundEvent and writes the pitch as a cast double, `(float) 0.5`. The file also imports `Slot` and `SoundEvent` where they are not needed. This noise makes the repeated sound calls harder to read and review. It also matches cleanup being done across the other vehicle procedures. The wanted outcome is simpler, equivalent calls and no unused imports. The crafting sound must behave exactly as before: same sound, VOICE source, volume 1, pitch 0.5.

Right now every recipe branch in VehicleCraftProcedure ends with the same pair of calls, guarded by `world instanceof Level _level`. On the server, `_level.playSound(null, BlockPos.containing(x, y, z), ...)` broadcasts to nearby players, including the crafter. On the client, `_level.playLocalSound(..., false)` plays it locally. Both look up "entity.villager.work_toolsmith" through `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and wrap the result in `(SoundEvent)`. Both pass the pitch as `(float) 0.5`.

The registry for sound events already yields a SoundEvent from that lookup, so the cast probably does nothing. I should check that the mapping version in use returns the plain type and not a holder or Optional. The motorcycle click procedure already calls `playLocalSound` with the bare registry result, in its repair branch, and that compiles, which supports this. The `(float) 0.5` is a compile-time conversion of a double literal; `0.5f` is the same value written directly. With the cast gone, the `SoundEvent` import is unused. `Slot` looks unused as well, though I still need to search the whole file for it before I drop it.

I considered a bigger refactor. The seven branches repeat the same two-branch sound block, and a small helper would shrink them. I'm not doing that here. The goal is a mechanical cleanup that matches what I'm doing in VehicleexplodeProcedure, BroadwayClickProcedure and MotorcycleClickProcedure: dropping `(SoundEvent)`, `(ItemLike)` and `(float)` casts, dead `if (true)` guards and unused imports. A helper would change the file's structure and make the review less obviously behaviour-neutral. The existing comments should stay as they are, because they still describe the behaviour accurately. That includes the ones on the server branch and on the final `false` argument.

I also need to check overload resolution. `playSound` and `playLocalSound` take a SoundEvent and floats for volume and pitch. Passing the integer literal `1` for volume already widens, and `0.5f` matches exactly, so no different overload gets selected. If the registry returned something nullable, the cast never guarded against that anyway, so missing-sound behaviour is unchanged.

Other files need the same treatment in this pass. The explode procedure loses its `SoundEvent` and `ItemLike` imports and its casts. The Broadway click procedure drops the numbering in its brush comments. The motorcycle procedure loses `if (true)` and `(float) 16`. Any remaining procedures that use the same generated pattern probably deserve the same look. After that, compiling the project is the main check that nothing depended on the removed imports.

A test should confirm that crafting each of the seven vehicles still plays "entity.villager.work_toolsmith" on the VOICE source at volume 1 and pitch 0.5, server-side with a null player so the crafter hears it. A client-side invocation should still play it locally without distance delay. A compile-only check that the file has no unused imports would also catch regressions.